RechargeActivity imports android.app.Activity only so it can read Activity.RESULT_OK in its camera-result handling. The activity already inherits that constant, so the import is redundant noise. It should be dropped, and the camera-result behaviour must stay exactly as it is.

In onActivityResult, the camera branch checks that requestCode is 0 and that resultCode equals Activity.RESULT_OK. When it matches, it calls addImageView and addSlotFile with imageFile. RechargeActivity extends BaseActivity, which probably extends Activity somewhere up its chain, so RESULT_OK is already reachable without qualification. The qualified form is the only reason the android.app.Activity import is there. Writing plain RESULT_OK lets me delete that import, and the comparison stays the same. I'd still confirm that BaseActivity really does descend from Activity and that the file uses Activity nowhere else, or the build will break.

Nothing else in the method changes. The requestCode == 1 branch is left alone. No other file needs an edit. A test would only need to confirm that a successful camera result (request code 0, RESULT_OK) still adds the image view and slot file, and that any other result code does neither.